Refresh throttles, reminder periods, permission codes and job ids are written as bare numbers in several fragments. The same 3-minute CMS refresh window appears in more than one place, so the copies can drift apart. These values should be named and defined in one shared place, with no change in behaviour.

In BuyGamesFragment, the refresh guard returns early when lastRefresh is not -1 and timeSinceLastUpdate is below 180000. The surrounding comment explains that this is a 3-minute throttle. ComingSoonFragment and HomeFragment use the same 180000L window, each written separately. The other fragments have their own literals: a 60000 ms popup interval, a 31-day reminder, a 24-hour balance cache, permission code 2 and widget job id 1563813. I will point all of these at named values in the existing Constants utility class, so every screen shares one CMS refresh interval. That means this file needs the import and the comparison rewritten against Constants.CMS_REFRESH_INTERVAL.

Behaviour has to stay the same. The constant must equal 180000 and be a type that compares the same way against timeSinceLastUpdate. The strict "<" stays, so a gap of exactly 180000 ms still triggers a fetch, and the -1 sentinel stays as it is. The comment still quotes 180000 ms. That figure stays true, but it will need updating if the constant ever changes. A useful test checks that the constant is 180000 and that a resume at exactly 180000 ms after the last success fetches, while one just below that does not.